The axis chosen by tapping a coloured target tile (types 6, 7 and 8) lives in a ScreenProjector field called selectedIndex, while the index of the picked block sits elsewhere under unclear names. Readers confuse the two, and TargetSelector has its own selectedIndex too. I want selectedIndex on ScreenProjector to mean the picked index and the axis choice kept under its own distinct name, with gameplay unchanged.

Right now selectTarget marks dragging, swaps tile textures and, for typeId 6, 7 and 8, sets currentColor to colorRed, colorGreen or colorWhite. It also writes 0, 1 or 2 into ScreenProjector.selectedIndex. clearSelection writes -1 into that field and into TargetSelector.selectedIndex. Other code reads the same field as an axis: BlockTile falls back to axis 2 when it is -1, and ToggleTile compares it against its own index. Meanwhile the picked index is reset through ScreenProjector.projector in Renderer and through SelectionState.pickedIndex in the restart listener. One concept has two scattered names, and "selectedIndex" is used for something that is really an axis.

I'm moving the axis value in ScreenProjector to its own clearly secondary field and letting selectedIndex carry the picked index. The other way round, renaming TargetSelector.selectedIndex, would leave ScreenProjector's naming still muddled. Every reader and writer of the axis field has to move together, so that a stale reference cannot silently touch the picked index instead. That includes ToggleTile, and BlockTile's axis fallback and its Difficulty-based writes. The 0, 1, 2 values and the -1 "nothing" sentinel stay exactly as they are. A test should check three things. After selectTarget, the axis field holds 0, 1 or 2 for those types and is unchanged for other types. clearSelection sets it back to -1. Resetting the picked index leaves the axis alone.